When the asset introduction data is loaded more than once, the merchant list on the union assets circulate details screen shows duplicates: new entries pile up under the old ones. Each load should show only the current set of merchants.

Right now showMerchantList walks merchantInfoList and inflates one item view per merchant into viewMerchantList. It never clears the container first, so every call appends to whatever is already there. The introduce data can probably be loaded more than once, for example on refresh or retry. When that happens, the same merchants are stacked again, and users see each one repeated. The method's own comment says it appends without clearing, which matches this behavior.

The simplest fix is to call removeAllViews on viewMerchantList at the top of the method, so each call rebuilds the list from scratch. I could guard at the caller instead, but clearing inside the method means every caller gets the same behavior. The list still has to be non-null. An empty list now leaves the container empty rather than keeping stale entries. A test should call the method twice and check that the child count equals the size of the second list.